When ElementCapabilitiesStoragePoolInstrumentation builds the search properties for either reference and the object path is null or has no InstanceID key, the call fails instead of returning. Both reference lookups should return a usable result in that case, so that association queries do not break.

Both getReference1SearchProperties and getReference2SearchProperties read InstanceID from the CIMObjectPath. If the path is null or the key is missing, the value becomes null, and that null goes straight into hTable.put. A java.util.Hashtable rejects null values with a NullPointerException, so the null check on the read does not help. The call blows up exactly in the case it was written to handle.

I'll guard each put so that InstanceID is added only when a value exists. Otherwise the method returns an empty table. I won't swap the null for an empty string, because that would make callers search for instances whose InstanceID is literally empty. Leaving the key out is more honest. How callers treat an empty table still needs a look, since it may mean "no filter" or "no match". Tests for both methods should cover three cases: a null path, a path without InstanceID, and a path with InstanceID. The first two should return an empty table without throwing, and the third should carry the value through.